In the leave application date picker, the date callback keeps the looked-up date views in locals with generic names like editText and editText2. It is hard to tell which field gets the date. The locals should be named after the fields they hold, with unchanged behaviour.

Right now onDateSet finds R.id.txtFromDate and R.id.txtToDate through getActivity() and stores them in locals named editText and editText2. The first name is also misleading because they are declared as TextView, not EditText. The date string is built in zero-padded dd/MM/yyyy form. The isFromDate flag decides which view gets it. A reader has to trace the findViewById calls to know which branch writes the start date. I am renaming the locals to txtFromDate and txtToDate to match the view ids. That is clearer than adding a comment or changing the types.

This is only a rename. The date formatting, the isFromDate branch and the view lookups all stay the same. The same kind of cleanup is also happening in other places, for example a HashMap local called dd in a list adapter. A test should check that picking a date with isFromDate true fills the from field, and false fills the to field, in the same zero-padded format as before.